The email verification screen has stray redundant parentheses around the visibility constants in its calls that show and hide the error message. They add noise and are out of step with the cleanup going on elsewhere in the app. The code should read plainly, and behaviour must stay exactly the same.

In EmailVerificationActivity, two places pass the visibility constant wrapped in an extra pair of parentheses. One is the failure branch of the verification response handler, which shows the error view. The other is the "SUCCESS" branch of the resend-code response handler, which hides it. The parentheses do nothing, because the argument is a single constant either way. They are only clutter, the kind that lint warnings and reviewers point out. I am doing the same sort of tidy-up in other classes, such as dropping needless String constructors, using imported names in place of fully qualified Volley ones, and renaming misleading locals. So this file gets the matching treatment.

I remove only the parentheses. The handler logic, the focus request and the keyboard toggle stay as they are. Since the compiled behaviour is identical, no new test is needed. If there is an existing check that the error view becomes visible on a failed verification and hidden after a successful resend, it should still pass unchanged.